JsonUtils exposes several differently named methods (toJsonObject, toJSONObject, toObject, toArray, toJSONArray) that only forward to parseObject and parseArray. Callers pick whichever name they remember, so the codebase reads inconsistently. Each parse should go through one canonical name, and the redundant aliases should be removed.

BotAction calls JsonUtils.toJsonObject(url) in two places: when it collects template ids for action 3, and in isOpenUrge, which reads "reminder". Both just delegate to parseObject, so switching these calls to parseObject changes no behaviour. That includes the null result on a JSONException, which getJsonArray and getInt then receive the same way as before. The short-circuit in isOpenUrge still means url is parsed only for action 3 with a non-empty url. I am removing the aliases rather than marking them deprecated, because keeping them would let the naming drift come back.

Deleting the aliases means every caller has to move over in the same change. That covers BotTemplateParser, NotifyEvaluationConfigAttachment, LogisticTemplate, TrashMsgAttachment, StaffGroupAttachment, WorkSheetSubmitNotifyAttachment and MultTextRequestTemplate. A full compile is the real check here. A test should confirm that {"ids":[5,7],"reminder":1} still gives [5, 7] and turns urging on.